On the paid album cards in the album list, the rounded tag label has slightly off sizing. Its spacing, vertical padding, text size and margin come out rounded to whole pixels. On fractional densities the label looks uneven next to the rest of the row. It should use precise density-scaled values.

In the paid-album branch of the AlbumListAdapter holder binding, I build a RoundedLabelSpan. Its space, paddingVertical, textSize and margin come from DensityUtils.dp at 4, 2, 10 and 4 dp. Judging from the need for a separate precise variant, dp probably rounds or truncates to an integer pixel count. On devices with fractional density scales, a 10dp text size or 2dp padding then loses part of a pixel. Small tags are where that shows. The fix is to switch all four values to DensityUtils.dpPrecise, which I expect returns the unrounded float. I'm not adjusting the dp numbers themselves, since that would only shift the error.

I still need to check that RoundedLabelSpan's constructor accepts float parameters for these arguments. If it currently takes Ints, it has to change alongside this. The related adapter updates in other files, like the avatar binding API, are separate. A test, or a screenshot check at a fractional density, should confirm the label's text size equals 10 × density exactly, not a rounded value.